The database write helpers in DatabaseWriteCoroutine catch every Throwable and report failure as false. This also swallows coroutine cancellation, so a cancelled write keeps going as if it had just failed. Cancellation should propagate normally, while real write errors still return false.

Right now the upsert of a recommendation event to "recommendation_events" and the interest profile write both sit in try/catch blocks that catch Throwable and return false. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as the Supabase postgrest calls. Catching it breaks structured concurrency. The caller sees an ordinary failed write, and the coroutine may keep running after its scope has been cancelled.

I want the smallest fix that keeps the boolean contract. In each catch I check whether the error is a CancellationException and rethrow it if so. Everything else still maps to false. Catching Exception instead of Throwable wouldn't help, because CancellationException is itself an Exception. In the profile block I also need to replace the unnamed catch parameter with a named one so I can inspect it. A test should cancel the calling job during a write and check that cancellation propagates instead of returning false. A second test should check that an ordinary exception still yields false.